The password-encoding helper that this account/login code relies on sits in the game center's own util package, separate from the user-center open SDK security code it belongs with. It should live in one place with that SDK code, with no change in behaviour, so the server keeps accepting the encoded fields.

This class imports MyCoder from the game center util package and calls it, probably to encode password fields before they go out with account requests. The encoding belongs with the user-center open SDK's security code, which is where the AES cipher that MyCoder's key feeds is being placed. The cleanest route is to move MyCoder into com.oppo.usercenter.opensdk.security and point this file's import there. Keeping a copy in both packages would risk the two drifting apart from what the server expects. The call sites in this file stay as they are, so the moved class has to keep the same static method names and signatures this code uses.

Util also called MyCoder.getUTF8String for the token hash. That is a plain string helper, not part of the cipher, so I'm switching it to UcSdkUtil.getUTF8String rather than tying Util to the security class. Any other references to the old MyCoder path still need a look. A test should confirm that the encoded password output is byte-for-byte identical before and after the move. It should also confirm that Util's MD5-plus-Base64 token still comes out as the same 24-character string.